The component builders in the presentation layer null-check their inputs through an unclear helper, b.a.e_2.a. Nobody can tell from the call what it does. The builders should use a plainly named null check instead, so a missing component or module is obviously caught when it is passed in.

In DaggerInquiryComponentBuilder, setCoreModule and setModule store their argument only after passing it through b.a.e_2.a. The same helper appears across the other component builders and in the media component's provider classes. There it is also called with a message like "Cannot return null from a non-@Nullable component method", so it is probably a null guard that returns its argument. The name gives no hint of that, so readers have to look it up. I'll use dagger.internal.Preconditions.checkNotNull, which states the intent and fits Dagger-style builders. I'll import it and keep the return-this chaining as it is. A hand-written null check in each setter would only duplicate logic.

The same swap has to happen consistently in the sibling builders and factories, including a doc comment that names the old helper. A test should pin down two things. Passing null to setCoreModule or setModule should throw immediately. A non-null argument should be stored unchanged, with the same builder returned.